When a linking is deleted, the SDK's current linking id is overwritten with whatever id the delete response returns. This leaves the deleted linking as "current", and it also clobbers the current linking when an unrelated linking is deleted. After deleting the current linking, the SDK should have no current linking. Deleting some other linking should leave the current one as it is.

Today, on a successful response with no errors, MutationDeleteLinkingClosure sets CoreManager.linkingId to deleteLinking.linking.id, or to an empty string if that is null. The response echoes the id of the linking that was just removed. So the SDK goes on treating a linking that no longer exists as current. Deleting a different linking also replaces whatever was current before. Storing the response id is simply the wrong state update for a delete.

The fix is to compare CoreManager.linkingId with the linkingId the closure was given. Only when they match do I clear it to an empty string. Otherwise I leave it alone. I compare against the requested id rather than the echoed one, because the echoed one may be null, and the request is what defines the deletion. The callback still gets the returned id or an empty string, and the error path stays unchanged. I update the doc comment to match.

A test should pin down three cases: deleting the current linking empties linkingId, deleting another linking keeps it, and an error response leaves it as it was.